The generated data-binding classes, PosterDialogBinding among them, use opaque single-letter method names such as y, x, h, o and t. Nobody can tell what they do, and they don't line up with the usual data-binding lifecycle. I want the meaningful names restored consistently across all binding classes so the code is readable and matches its base class. Each class should also accept variable assignments the way the framework expects.

Today the constructor stores the root view with y(view) and then calls markDirty(). markDirty writes 1 to dirtyFlags under the lock and then calls x() outside it. The other methods are h(), which clears the flag; o(), which reports whether the flag is nonzero; and t(), which always returns false. Judging by what they do, these are the usual data-binding steps: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will give them those names. The overridden methods have to match the names declared in the base binding class, so that class and every sibling binding, such as NameTitleBinding2 and RecyclerEmptyBinding, need the same renaming in one go. I also need to check that nothing else in the project still calls the old names.

I'm also adding setVariable returning true. The base class probably requires it, and this layout has no variables to store. The lock scope stays the same: the flag is written under synchronization and the rebind is requested after the lock is released. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.